The favorites screen still depends on the old in-house reactive wrappers, scheduler singletons and dimension helper. The rest of the app is moving to RxJava 2, and the contact model's fields now go by new names. Until this screen catches up, it does not fit the rest of the project.

The screen should keep working exactly as it does now:
- Blocking a contact still runs in the background, and the done callback still fires on the UI thread once the block finishes.
- Picking a contact still returns the name, number and thumbnail under the same extra keys.
- The search bar and clear button animations keep the same widths.

Today, ss_FavActivity blocks a contact by wrapping an empty string in a ContactObservable. It maps that through BlockMapper, subscribes on IoScheduler.INSTANCE, observes on UiScheduler.mainThread(), and hands the result to a BlockSubscriber built with blockDoneCallback. When the screen is used as a picker, it reuses getIntent() as the result and fills "name", "number" and "thumb" from contact.name, contact.number and contact.thumbnail. The search bar animations come from animation.SearchBarAnimation and use DimenUtils.dp(10) for the gap between the bar and the clear button.

The project is replacing those homegrown pieces with RxJava 2. ContactLoader already reads contacts with Observable.fromCallable on Schedulers.io() and delivers them via AndroidSchedulers.mainThread(). It also fills Contact through id, displayName, phoneNumber and photoUri, so the old field names no longer line up with the model. The dp helper now lives on AppConstants as dpToPx, and the animation class sits in the anim package. This screen simply needs to follow those moves.

For the block flow, I keep the same shape rather than switching to fromCallable. The mapping step, BlockMapper, is where the work happens, and it takes the emitted value. So Observable.just("") followed by map(new BlockMapper(blocker)) is the direct equivalent. The threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This preserves what the comment promises: blockDoneCallback, and the onBackPressed inside it, runs on the UI thread after the block completes, not on tap.

That only compiles if BlockMapper implements io.reactivex.functions.Function and BlockSubscriber is an io.reactivex Observer, so both still need a look. RxJava 2 also rejects null values from a mapper. If BlockMapper ever returns null, it would now surface as an error instead of a value, and that error would go to BlockSubscriber's onError. I should check what BlockMapper returns and how BlockSubscriber handles errors, so a failed block does not leave the screen stuck.

In the result path, only the source fields change. The extra keys "name", "number" and "thumb" stay the same, so callers reading the result need no change. The intent is still the launching one, so the "from" extra still travels back. For the animations, both directions (the shrink in ss_applyAnimation and the reverse grow) must use the same gap. AppConstants.dpToPx(10) has to produce the same pixels that DimenUtils.dp(10) did. By the comment's example, that is 30 px on a 300 px bar with a 60 px button, giving 210. I should confirm that dpToPx uses the display density the same way and rounds the same way, or the bar will end a pixel off from where the clear button begins.

A test should pin down three things:
- After a block, blockDoneCallback runs on the main thread, only after the mapper finishes.
- Picking a contact returns RESULT_OK with name, number and thumb taken from displayName, phoneNumber and photoUri.
- The search bar animation's narrowed width equals the bar width minus the clear button width minus the 10 dp gap, in both directions.